The example test builds its fallback JPEG frames (used when no "frames" system property is set) by hand: it draws a solid-colour 640×480 bitmap and compresses it inline. This duplicates frame generation that the camera view module already offers. I'd like the example to reuse the shared helper, so that synthetic frames come from one place and the test stays short and readable.

When the "frames" property is unset, the frame-loading function in Example maps Color.DKGRAY, Color.BLUE and Color.GRAY to JPEG bytes. For each colour it creates a 640×480 ARGB_8888 Bitmap, erases it to that colour, and compresses it as JPEG at quality 90 into a ByteArrayOutputStream. The `jpeg` function in com.otaliastudios.cameraview probably does the same work, with width, height and colour as its arguments. So I replace the lambda with `jpeg(640, 480, it)` and keep the three colours and the dimensions. The property-driven path, which reads sorted .jpg/.jpeg files from a directory, stays as it is.

Once the inline code goes, the imports of Bitmap and ByteArrayOutputStream are unused, so I drop them and import `jpeg` instead. Color is still needed for the constants. I should check that `jpeg` really takes (width, height, color) in that order and returns a ByteArray. I should also check what compression quality it uses. If it isn't 90, the bytes differ a little, but the test only needs valid solid-colour JPEGs, so that shouldn't matter. Nothing else in the file needs to change. The test should still decode three 640×480 frames in the same colour order, so behaviour stays the same under Robolectric.